The generic single-value callback interface in app.core.callback is called IntCallback, yet it carries strings, maps, lists and config objects, never just ints. The name misleads every reader and caller. It should be renamed to reflect that it delivers one arbitrary value, across all its users.

Today AppContext.reportEvent hands Bootstrap.fetchValue an anonymous IntCallback<String> whose onResult forwards the text to the TextCallback. The interface is generic. Every use I know of passes non-integer types: String gaids, Map<String, String> fetch results, PlanConfig, List<PaymentItem>, List<CacheEntry>. So the "Int" in its name is simply wrong, and it keeps confusing people who read the callback chains through Bootstrap, SyncFetcher and KeyedCallback.

I'm going with a plain rename to ValueCallback and keeping the single onResult method. Adding a second interface and deprecating the old one would leave two names for one concept. That is worse here, because raw and generic uses are mixed across BaseFetcher, Bootstrap.queryAll, ShowLimiter, ConfigCallback and others. The rename has to land everywhere at once: the interface file itself, every import, implements clause, field type and method signature, or compilation breaks.

Behaviour must not change. A test should confirm that fetchValue still delivers the key's value, or null, to reportEvent's TextCallback.